The data-binding classes don't agree on where their text setter comes from. Each imports a class named BearerEncoder from a different package, such as bindingadapters, adapters, text, M2 or encoding. Text binding should go through one consistent, standard setter in every binding implementation, so views render text the same way and the classes stay maintainable.

Right now this invoice binding imports BearerEncoder from the bindingadapters package. It calls BearerEncoder.setText for frameText when dirty flags 0x68 are set and for intermediateText when 0x61 are set. Sibling bindings call a class with the same name from other packages. The name is unclear, and the scattered packages mean each view's text could be set by different logic. Some neighbouring bindings carry comments saying null values must reach the setter as null, so the replacement has to accept null text. I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock text setter. I prefer that over consolidating on one of the existing BearerEncoder packages, since any of those would still keep an unclear, project-specific name.

The dirty-flag conditions and the other setters stay as they are. Only the import and the two setText targets in this file change. Every other binding implementation that imports any BearerEncoder needs the same treatment. After that I still need to check whether anything else references those BearerEncoder classes before deciding their fate. A test should pin down that frameText and intermediateText show the LiveData values after binding, and that a null model or null value leaves the text empty rather than throwing.